The activity code is cluttered with casts the compiler no longer needs. Results of `findViewById` are cast explicitly, one of them through a fully qualified `com.google.android.gms.ads.AdView`, and intent extras are wrapped in stray parentheses. These produce lint warnings and make the setup code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In the activity's setup, `mAdView` is declared with the fully qualified `com.google.android.gms.ads.AdView` type and assigned a cast `findViewById` result. `mAdView2` is declared with the short `AdView` name, so that class is probably already imported, yet its `findViewById` result is still cast to the fully qualified type. Since `findViewById` is generic in the API level we build against, the target type is inferred from the declaration, and the casts are redundant. The plan is to declare both banners as `AdView` and drop the casts. I still need to confirm that the import is there and that it resolves to the Play Services class and not some other `AdView`. If it is wrong, the build fails, so no behaviour can change silently.

The `getIntExtra` and `getBooleanExtra` calls that fill `id` and `update` sit inside needless parentheses, and I will remove those. The ad loading, the listeners and the edit-mode branch stay as they are. The adapters' view holders have the same redundant casts and get the same treatment. Because nothing observable changes, a clean compile plus a quick manual check is enough: both banners load, and opening the screen for an existing record still pre-fills the fields.